The settings singleton in fi.oblenex.service.common is still called Settings2, a leftover name that reads like a temporary second copy. Rename it to plain Settings across the codebase so callers and readers see one obvious settings store. Stored keys and runtime behaviour must stay exactly as they are.

Every caller reaches settings.conf through Settings2.getInstance(), or getInstance(context) where a context is at hand. The callers include OblenexLogic's token.expiry.override check, the diagnostic.enabled checks in ServerRequest and MaintenanceTask, ServerTime's stored offset, the crypto classes' user key and attestation entries, and OblenexService's config merge and device.id. The class itself has no problem; only its name is misleading. So this is a pure rename. The class, its private constructor, the static instance field, both getInstance overloads and the fluent set return type become Settings, and every import and call site follows. Comments that mention Settings2.getInstance(), like the one in ServerTime, need the new name too.

I keep the property keys and the file name untouched, because existing installs must still read their stored values. I also leave the odd double Util.setContext call in getInstance(context) alone, since changing it would mean more than a rename. Any remaining references, including in files I have not gone through yet, have to be found, so a full build is the real check. A simple test that writes a key through Settings.getInstance().set and reads it back pins down that persistence is unchanged.